In Radio68801, the local flag that holds the result of the playlist manager's loading-or-expanding check is called `hasPlaylist`. The name says something the check doesn't mean, so the three-path setup logic is easy to misread. Rename it to match what it holds. The nearby comment also needs rewrapping. Behaviour must not change.

During screen setup, the code stores `Radio68801_PlaylistManager.isLoadingOrExpanding(this)` in a boolean named `hasPlaylist`. It then takes the expandable-or-synchronous path only when that value is false. The comment above it describes three paths. In the first, the manager is still loading or expanding, so the screen waits for broadcasts. The name `hasPlaylist` suggests the opposite reading, as if a negated check meant "no playlist exists". That invites someone to flip the branch by mistake. Renaming it to `loadingOrExpanding` makes the condition `!loadingOrExpanding` read exactly as the comment describes.

This is a pure rename of a local variable. Its uses are probably confined to this method, but I still need to check any later references in the same block so every one is updated. At the same time I rewrap the first comment lines, which run long. No test needs to change. Existing behaviour for all three paths stays identical, and a compile is enough to confirm nothing still refers to the old name.